The cashier-login test for self-service mode forces the mode by writing the stored function mode and reloading settings behind the app's back. It should instead reach self-service the way a user does, through the settings screen and a fresh start. Then the test proves the real path to the kiosk works.

Today selfServicePrinterModeOpensTheSelfServiceScreen calls SettingsStore.saveFunMode(3) and SettingsLoader.loadSettings() before signing in as 1002. It then checks that the current screen is HysMainActivity. That skips the work-mode screen entirely, so a broken setting there would go unnoticed. Other tests, KioskTest and ServingActivityTest, are moving to a shared SettingSteps.workMode helper that picks the mode on the settings screen. This test should use the same helper and stop writing the mode itself.

The flow is: sign in as cashier 1001, choose "Self-service" with SettingSteps.workMode(host, "Self-service"), and close the app. Then sign in again as 1002 inside the existing try, so the finally cleanup still runs. Closing matters because, as the old comment notes, the mode is read when the app starts. The test should still pin that the second sign-in lands on HysMainActivity. The SettingSteps import is needed. Whether the SettingsStore and SettingsLoader imports are still used elsewhere in the file needs a look.